The header view holder binding calls Butter Knife through the unreadable path butterknife.a.b.b instead of the library's named API. Other view bindings and adapter callbacks in the project are being brought back to their real names. This binding needs the same treatment so it compiles against the real library and stays readable.

Right now the HeaderViewHolder_ViewBinding constructor assigns header, title and icon through butterknife.a.b.b, passing the source view, an id, a field description and a class. That signature, source plus id plus description plus type, is exactly what Utils.findRequiredViewAsType in butterknife.internal takes. The DmesgAdapter ViewHolder binding is also moving to that method, from Utils.b. So I will point all three assignments at the named utility. I won't rewrite the bindings by hand with findViewById and casts, because the generated-binding style should stay consistent with the other binding classes.

The ids and types stay the same. header stays on R.id.header as a ViewGroup, title on R.id.title as a TextView, and icon on the caret id as an ImageView, as the comment notes. A quick check is worth doing: after binding a real header layout, all three fields should be non-null. A layout that lacks any of these ids should still fail loudly rather than leave a field null.